The in-app purchase test for the locked map section does not follow the path a user takes. It builds the preview screen's intent by hand from the purchase list's data, copying what the list screen puts in it, and it reopens the section through a helper with a hard-coded section address. If the home launcher button or the purchase list row stopped passing the right details, the test would still pass. I want the test to start from the map's launcher button on the home screen, go through the purchase list to the preview, and show that the same button leads to the purchase list before payment and to the map after it.

Today aLockedSectionStaysLockedUntilPaid never touches the list screen or the home screen. It loads the first row of an InAppPurchaseListModel, checks that the row's URL equals the LOCKED_SECTION constant, and then fills an Intent for InAppPurchasePreview extra by extra: url, purchaseUrl, title, productId, term and price. The comment says this is done "as InAppPurchaseList.viewItem does", so the test only matches the real code as long as someone keeps the two in step. The before-and-after section checks use LaunchActionHelper with the same constant and with "Home" as the origin, started from the preview activity. That covers the lock logic but not the entry points a user actually presses.

I want the test to begin where a user begins. I'll create a plain Activity to stand in for home and take ConfigManager's tab data. Then I'll step through the tabs until one has K_TAB_CONTROLLER equal to "MRStaticMapViewController", and run OnLauncherClickListener for that index. Looking the tab up by its controller ties the test to the configuration, not to a fixed position. If no such tab exists, the loop runs off the end of the list and the test fails, which is the right result. Whatever the button starts should be InAppPurchaseList. I'll build that activity from the captured intent, so the extras come from the launcher and are not typed into the test.

The list probably fills its adapter in the background from the stub server, so I need a wait. I'll add a small waitFor helper that takes a BooleanSupplier. It tries up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition with the message "timed out". VideosTest already waits the same way, so the pattern fits the suite. Once the adapter holds exactly one row, I'll call onItemClick for position 0 and take the intent it starts. I'll assert that it targets InAppPurchasePreview and read productId and term from its extras, still expecting "unlock_map". For the WebView's last loaded URL I'll compare against the intent's "url" extra rather than a row value.

The middle and end of the test stay the same in substance. The first press of the buy link must leave isIapUnlocked false and start nothing from the preview. After MarketBillingService.purchaseNext, the second press must unlock the section, show the thank-you toast, start InteractiveMap and finish the preview. What changes are the section checks. Instead of LaunchActionHelper on the preview, I press the same launcher button on home again: while unpaid it must lead to InAppPurchaseList, and once paid it must lead to InteractiveMap. Each getNextStartedActivity call on home takes that intent off the queue, so every press is checked against a fresh one. Because home is a separate activity from the preview, I no longer need the clearNextStartedActivities call the old version made before its final check.

With that, LOCKED_SECTION, the InAppPurchaseListModel import and the LaunchActionHelper import go away. I need imports for Activity, List, BooleanSupplier and OnLauncherClickListener. The class comment should describe the new path: launcher button, purchase list, preview, buy link.

What the test should pin down in the end is this. The launcher sends a locked section to the purchase list. The list's single row opens the preview with the right product and term. Unpaid and paid purchases lock and unlock as before. After payment, the same button opens the map directly.